The create-image screen's callback does not compile. It casts to ResponseState and matches Success and Error as raw types, but that type is generic. It also still uses old names for the style list, the create button and its label, and the ad-ready flag. These need to match the activity and its binding, so that styles load, the first style is selected, and the create button turns active once an ad is ready.

CreateImageCallback switches on mode. In mode 0 it casts the payload to ResponseState and uses `is ResponseState.Success` and `is ResponseState.Error`. On both branches it dismisses the dialog. On success it also sets activity.selectedStyle to list[0] and wires a horizontal LinearLayoutManager and a StyleListAdapter onto the style RecyclerView. In the else branch it takes the InterstitialAd, marks the ad as loaded, and tints the create button and its text. ResponseState is now generic, so the raw casts and `is` checks are errors. The star-projected forms ResponseState<*>, Success<*> and Error<*> fit here because the callback only checks the kind of response and reads data. SingleImageStatusHandler gets the same treatment.

The binding references also need fixing. The activity's binding probably exposes stylesRv, createBtn and createBtnText, and the flag is isAdsReady. CreateImageAction already uses isAdsReady. I rename the references and leave the logic alone. The dialog still closes on error, and the same colour resources are used. If the success list is empty, list[0] would throw. That guard depends on the lines just before the selection, which I should check rather than assume. A test should check three things: a success payload sets selectedStyle and attaches the adapter, an error payload only dismisses the dialog, and an ad payload sets isAdsReady and applies colorPrimary and white.